The feedback dialog for events, and several other dialog fragments beside it, are written against short, unclear member names such as R0, a0, s0, s(), T0, g and f0 instead of the standard DialogFragment lifecycle hooks and accessors. A reader cannot tell which hook builds the dialog, which reads the arguments, or which one runs on start. That makes the class hard to review and hard to maintain. The dialogs should read as ordinary DialogFragment code, using the documented callbacks and accessors, with the same screens, toasts, requests and dismissal behaviour users see today.

EventFeedbackDialog overrides three methods, R0, a0 and s0, and reaches its host through s(), its arguments through the field g, and its live dialog through f0. It also calls T0(0, R.style.AlerrtDialogTheme) to set a style. Judging from what each method does, R0 inflates fragment_event_feedback, wires the rating bar and buttons, and returns a newly built Dialog, so it plays the part of onCreateDialog. a0 calls super and pulls "id" out of the bundle, which is onCreate. s0 calls super and adjusts the window's dim, which is onStart. By the same reading, s() behaves as getActivity(), g as getArguments(), f0 as getDialog(), and T0 as setStyle. None of these short names says what it is, so anyone editing this class has to reverse-read each call before trusting it.

The fix I want is a straight rename onto the public DialogFragment API. I will not restructure anything. I could also move to requireActivity() or requireArguments(), or swap the hand-built Dialog for an AlertDialog builder. Either one would change when failures surface and how the dialog looks, and that is more than this task asks for. Keeping getActivity() and getArguments() preserves today's null semantics exactly. That matters most in onCreate, where the bundle != null guard still decides whether eventId is read, and getInt still yields 0 when "id" is absent. I am also leaving setStyle where the T0 call sits, inside onCreateDialog, rather than moving it into onCreate. The ordering stays as it is.

There are a few edge cases to check. Replacing the field f0 with getDialog() assumes it returns the same Dialog that onCreateDialog handed back. That is how DialogFragment works, so the success callback and the mEventFeedBackClose branch should still dismiss the same window. In onStart the dialog already exists, so getDialog().getWindow() behaves as the f0 read did. getActivity() is now called many times across onClick and the network branch. Calling the accessor repeatedly should make no difference, but if the fragment were detached it could return null. That risk already existed with s(), and I am not changing it here. The comment above the connectivity check names the call it describes, so it has to follow the rename and mention isNetworkAvailable(getActivity()).

The rest of the logic stays the same. A rating of 0 still produces the "Please Give Valuable Ratings " toast. The request still goes out only when the network check is true, and otherwise internet_connection_error is shown. requestManager is still fetched again before sendJsonRequest is called with this for both callbacks. The success path still logs to eventAnalytics when responseObject is not null, and shows "Feedback submitted successfully." before dismissing.

The same short names appear across sibling dialogs, so the rename has to be applied consistently. OsrFeedbackDialog, OsrCancelDialog and AddQuickCallFragment all use R0, a0, s(), g and f0 in the same way, and other dialog fragments probably do too. Every override in the set has to move together. Any caller or subclass that invokes these methods by their short names, or reads g or f0 directly, also needs a look. A partial rename would leave @Override annotations pointing at nothing, or leave two parallel sets of hooks.

For tests, an instrumented test can launch the dialog with a bundle carrying "id" and confirm it shows with the white background and the dimmed window. Tapping submit with no rating should produce the toast and send no request. Tapping close should dismiss the dialog. With no arguments at all, the dialog should still open, and eventId should stay 0.